When the task list ends with the third done task, so that no show/hide row for done tasks appears, that last real task cannot be opened: tapping it does nothing, while every other task row opens its detail screen. The same rule also makes the last row unselectable in the tablet list. Every task row should open on a tap no matter where it sits, and only the show/hide (footer) row should stay non-selectable. Users with exactly that mix of tasks currently cannot reach their last done task.

Today `TaskListAdapter.isEnabled` disables the last position whenever `thirdTodo < tasks.size()`, assuming the show/hide row sits there in that case. But the condition under which `getCount` actually appends that row is probably narrower. When the third done task is itself the last task, `thirdTodo` is still below `tasks.size()`, yet no extra row seems to be added. The last row is then a real task that the list treats as disabled, so a tap never reaches the item click handler. `RecyclerViewTabletTaskListAdapter.isEnabled` repeats the same guess against `getItemCount() - 1`.

Rather than patching the guard with yet another size comparison, I want `isEnabled` to ask the same question that decides what a row is. In `TaskListAdapter` that means checking whether `getViewType(position)` is `VIEWTYPE_SHOW_HIDE_ALL_PERFORMED_TASKS`, so the disabled row follows wherever the show/hide row is really placed. The tablet adapter has no such helper, so there I disable every position that `onBindViewHolder` does not bind as a task. That is not `position <= thirdTodo` when `showThree` is set, and not `position < tasks.size()` otherwise. Keeping the two rules in step is the point, and the footer stays disabled whenever it exists.

The test builds one open task and three done ones, then checks that the last laid-out row is "Done 3". It taps that row with real touch events dispatched to the `ListView`, because calling `performClick` on a child would skip the enabled check that causes the bug. It then asserts that the started activity carries that task's guid. The existing test with four done tasks still covers the case where a show/hide row is present.